The data-binding classes override their lifecycle methods under opaque one-letter names: e(), j(), l() and v(int, Object). A reader cannot tell which method runs bindings, which reports pending work, which marks everything dirty and which sets a variable. These overrides should carry descriptive names across every binding class, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In ExchangeBinding the constructor ends by calling l(), which sets pendingFlags to 2. e() snapshots the pending flags inside a synchronized block. j() returns false when pendingFlags is 0. v(int, Object) handles only variable id 12. These map cleanly onto the usual binding roles. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and setVariable, and I'm updating the constructor's own call to invalidateAll() so it still compiles. The bodies stay as they are.

Because every one of these is an @Override, the rename has to happen in the base class that declares them. It also has to reach every subclass and caller at the same time, including ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the others. If any is missed, the build fails, or a method silently stops overriding. Some comments elsewhere still mention j() and e(), and those need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still accepts only id 12 here.